The overview service and its sibling services turn active and past visit fragments into app models through helpers with unclear names (l1, r1) that say nothing about the required fields or defaults. The conversion rules should be readable, documented in one place, and shared by every service that needs them.

Right now the overview service builds its active list by passing the active visit fragment through MediaSessionCompat.l1, and each past visit fragment through MediaSessionCompat.r1. It then hands each result to MediaSessionCompat.A0, which probably adds the model only when the conversion succeeds. GetActiveVisitService, CreateVisitService, the time table and reservable services, and UpdateProfileService also depend on similar opaque helpers (l1, t1, v1). Their rules are hard to review. I am moving them into clearly named mappers in de.welderex.app.data.api and switching every caller at once. I am keeping A0 as it is, so the way results are collected does not change.

The rules need pinning down. An active visit fails without a qrCode, while its space is optional. A past visit needs an id and a space. Its minute wallet deductions are split into voucher minutes and time-package minutes, and missing numbers default to 0. Tests should cover each missing-field failure, the split of freeMinutes, and the defaults. They should also check that a failing visit is probably left out of the overview lists rather than failing the whole overview.